The clipboard cut/paste coroutine for text fields no longer builds, because it still refers to the old names of the text-styling types and helpers: the styled string type, the text decoration and shadow types, the unspecified color and text-unit sentinels, and the range-packing helper. Those have been renamed across the project. This file needs to use the current names so the module compiles again. Cut and paste must behave exactly as before, including cursor placement and how styled clipboard spans are decoded, so users see no difference.

Today the coroutine has two paths. On cut, it acts only when the selection is not collapsed and the field is editable. It writes the new value with the cursor collapsed at `TextRange.getMin` of the old selection, sets the phase to `Phase.None`, and marks `editState.changed`. On paste, it takes only the first clip item. Plain text becomes a styled string directly. Spanned text is scanned for Annotation spans, and each one is decoded from a parcel tag by tag. The cursor then goes to the selection minimum plus the pasted text length. The logic is sound, but it is written against names that other files have renamed: `AnnotatedString`, `MathUtils.packRange`, `Defaults.unspecifiedColor`, `TextUnit.unspecified`, `TextDecoration` with its lower-case constants, and `Shadow`.

The fix is to move this file to the current vocabulary: `StyledText`, `InlineClassHelperKt.packInts`, `TextStyle.COLOR_UNSPECIFIED`, `TextUnit.UNSPECIFIED`, `Decoration` with `UNDERLINE`, `LINE_THROUGH` and `NONE`, and `Shadow2`. I could keep the old names alive with type aliases or a forwarding `packRange`. That would leave two spellings for the same thing and hide the rename, so I'd rather update the call sites directly.

The part that needs care is that each replacement keeps its meaning, not just that it compiles. `packInts(i, i)` must pack start and end in the same order `packRange` did, or the collapsed cursor at 0 for a cut of 0..6, and at 6 after pasting "abc" at 3, could come out wrong. The decoder depends on its initial values being the unspecified sentinels. `background` is copied from `localColor`, and `letterSpacing` is copied from `fontSize`. If `COLOR_UNSPECIFIED` or `UNSPECIFIED` differ from the old sentinels, tags missing from the parcel would no longer leave those fields unset. I still need to check that the new constants hold the same values.

For font size and letter spacing, the float is read only when the unit type is non-zero; otherwise the field falls back to `TextUnit.UNSPECIFIED`. Keeping that branch matters because reading a float that isn't there would shift every later tag. For decoration, bit 2 means underline and bit 1 means line-through. When both are set, the masks are OR-ed and passed to the `Decoration` constructor. That only works if `Decoration` takes a raw mask and still exposes `.mask` the way `TextDecoration` did, so I need to confirm both. `Shadow2` must take color, offset and radius in the same order `Shadow` did.

Beyond these lines, I need to update the imports and catch any other use of the old names in this file that the compiler flags. The comments mentioning `AnnotatedString` are now stale as well. The renamed types themselves live in other files, so I should probably check that their public surface matches what this file calls, including `TextUnitKt.pack` and `TextUnitType.isSame`.

A test should pin down the cursor after a cut of 0..6 (it lands at 0) and after pasting "abc" at 3 (it lands at 6). It should check that plain-text paste produces a styled string with no styles. Spanned paste with both decoration bits should give a combined underline and line-through, and each single bit should give its own decoration. A zero unit type should leave font size unspecified without consuming a float, so the tags after it still decode correctly. A parcel with no color tag should leave color and background unspecified.